In the confirm-install dialog, the uninstall section reuses the names lblInstall and installTable for its label and table. That makes the code misleading to read and maintain. The UI widgets should be named after what they actually show, with no change in behaviour.

Inside the branch that runs when the uninstall collection is non-empty, the dialog builds a label reading "Deinstallieren der Features" and a table from uninstallViewer. The locals holding them are called lblInstall and installTable, probably copied from the install section. A reader could easily think they refer to the install widgets. The fix is to rename them to lblUninstall and uninstallTable. The layout data, label text and viewer setup stay exactly the same, so nothing changes at runtime. The same tidy-up fits other dialogs and views that use generic or doubled names such as lblNewLabel, tblclmnTblclmnduedate and loadUsageConditions.

Both locals are scoped to the else block. I need to confirm that each use within it gets renamed and that no other use in the method conflicts. An install section earlier in the method may declare its own lblInstall or installTable. That needs a look, but because the new names differ from those, they cannot clash with those anyway. There is no behaviour to pin down with a new test. The code only needs to compile, and the dialog should show the uninstall label and table unchanged.